When a player holds a running VIP and also an extra group added with addvip that has already run out, expiry should take away only that extra group. The VIP group and the player's VIP record must stay until they expire too.

The expiry test covers one case: a player whose only VIP has run out loses it and falls back to default. Carol goes offline before her time is set to 0, and she keeps her PlayerVIP row. The expiry pass probably treats each player as having a single VIP group. So it does not tell apart an expired extra entry from a running main one. It may strip the wrong group or drop the whole record. The way VIPAPI now stores the group name in the GroupID column, and reads the old group back from the row in removeVIP, suggests the expiry pass should also resolve the group from the expired entry. It should not rebuild the group from config. I still need to check how the expiry code walks the entries.

In the test, Bob gets VIP for 30 and then Gold for 0. The test should wait for the Vault message that Bob was removed from Gold. It should check that Bob's groups are exactly VIP. It should also check that both Carol's and Bob's rows remain. Two rows come back, so the query needs ORDER BY Player to give a stable comparison.